The keyword audio player's callback API has unclear names. The method that fires when playback begins is called onPrepared2, which says nothing about its purpose. It should be renamed to say that playback has started, with the setter matching across all callers, so the API is easier to read and use.

In OralReadFragment, the online playback path builds a fresh KeywordAudioPlayer for each call and registers the callback through setPlaybackCallback. Other callers, such as OpenReadHornButton, already use setCallback, so this fragment is probably the one place left on the older setter name. Its callback overrides onPrepared2 but only logs "---onPlayStart-----", so the method's name and what it actually reports don't match. I'm renaming the callback in KeywordAudioPlayer.KeywordPlaybackCallback to onPlayStarted and moving this fragment to setCallback.

This is a pure rename, so behaviour stays the same: onPlayComplete and the other overrides are left alone, and the log text doesn't change. Every implementer of the interface has to switch at once or the build breaks. That covers the several anonymous callbacks in OpenReadHornButton, and any other implementers in the project still need a look. A compile across the project is the main check. A simple test could confirm that onPlayStarted fires once when playback begins.